Several local names across the Android code are unclear or misspelled: id1 and mChannel in the notification receiver's channel setup, plus cancancel, Url/Content, testServer, isLanscape and getTimeoutMilis elsewhere. These should become clear, correctly spelled names so the code reads consistently. Behaviour must stay exactly the same.

In NativeReceiver, on Android O and later, the code builds a notification channel every time a notification fires. It uses a local String named id1 with the value "local" and a NotificationChannel named mChannel. The "m" prefix is the project's convention for fields, and this is a local, so the name misleads. "id1" says nothing about what the string is for. I plan to rename them to channelId and channel. The value "local", the name "Local Notification", IMPORTANCE_DEFAULT, the createNotificationChannel call and setChannelId all stay as they are.

This is one piece of a wider naming cleanup. Other pieces: cancancel becomes canCancel in CommonPlugin and its test, Url/Content become url/content in the operation queue, testServer becomes testMode, and the isLanscape typo gets fixed. Renaming getTimeoutMilis means its declaration and every caller have to change together, so I still need to check those. No behaviour changes, so existing tests should simply keep passing. A test here only needs to confirm that the notification still gets the "local" channel id.